The dex-elements patcher is hard to follow because its names say nothing. The parameter is called nLoader, the two arrays are dexElements and dexElements2, and mergeArrays works on dexElements, dexElements2 and localClass. A reader has to trace every line to learn which array belongs to the original loader and which to the new module. Since the element order decides which class wins, that confusion is a real risk. I want names that make the roles obvious, with behaviour exactly unchanged.

Right now injectDexElements reads the dex elements from originLoader's path list and from nLoader's path list, then calls mergeArrays with the original array first and the new one second. mergeArrays sizes the result from the first array's component type, i plus j slots. It copies the second array's entries in first, then the first array's. So the new module's elements end up ahead of the original ones, which is what the existing comments describe. The logic is fine. The trouble is that "dexElements2" and "nLoader" hide which side is which, and ordering is the whole point here.

I will keep this to renames only. nLoader becomes newLoader, the arrays become originElements and newElements, and mergeArrays takes first and second with componentType instead of localClass. I considered reordering the parameters so the array copied first also comes first. That would change the call site and break the meaning the comments rely on, so I keep the argument order. The javadoc and the comment about argument order still hold; I only need to fix the mention of nLoader in the javadoc of injectDexElements. The same kind of cleanup is happening elsewhere too, such as in DexLoaderUtils and DefaultUpgradeImpl, but each file stands alone.

Because nothing should change in behaviour, a test should pin down the merge order. With 2 new and 3 old elements the result should be [n0, n1, o0, o1, o2], using the original array's component type. It should also cover an empty array on either side.